Several tests repeat the same setup by hand: log in, request the app config and banners, then poll until one side effect shows up. Each test waits on a different signal, and some pass a hard-coded app code. I want one shared way to fetch the config that waits until the request has actually finished, so the tests stay consistent and don't race the network.

Right now adClicksReported calls login(), then AppDataUtil.appBanners(DevDataUtil.deviceAppCode, app), then waits until AppBannerUtil.queryAll(app) is non-empty. Other tests wait on different things. HttpRulesTest waits for ten rows. MainScreenTest waits for "appVer" to match. SettingsScreensTest has a private fetchConfig that waits for "adverName". Some tests also use "Irremote" in place of deviceAppCode. Each of these waits only proves one write has happened. The rest of the config may still be landing, or a request may still be in flight and touch a later step.

I'll put one fetchConfig() in AppTestSupport. It logs in, calls appBanners with DevDataUtil.deviceAppCode, and then calls awaitAppData(), which waits until the OkHttp dispatcher has no running calls. I'm not adding a separate fetch helper for banners and another for the version, because waiting for the request to finish covers both. awaitAppData throws Exception, so the tests that call fetchConfig need throws clauses.

In adClicksReported, fetchConfig replaces the three setup lines, and the imports for AppBannerUtil, AppDataUtil and DevDataUtil go away. In two of the other tests, the old wait conditions become plain assertions: the ten-banner count and the appVer value. Turning them into assertions pins down that everything is stored once the call returns.